The class activity presenter, like several other presenters, builds its request chain with unclear one-letter calls (`d`, `a`, `b`, `rx.k`, `rx.e.c.e()`, `rx.a.b.a_2.a()`). Nobody can tell which threads the work runs on. The chain should read plainly: fetch in the background, deliver results on the main thread. That makes the presenters readable and maintainable.

Today `ClassActivityPresenter` calls `api.getNoticeList(...)`, then chains `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k<BaseResponse<ClassActivity>>() {...})`, with `rx.k` imported. The names say nothing about their purpose. By position they are probably the background scheduler, the main-thread hand-off and the subscribe call. They also probably do not line up with the public RxJava 1 and RxAndroid API. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, and import `rx.Subscriber`. The callbacks and their types stay as they are.

The same chain appears in `ZonePresenter` (four methods), `HeadTeacherPresenter`, and the title, resume, reward, role and suggest presenters. Some of those write `rx.k` fully qualified instead of importing it. I will convert them all together, because leaving a mix defeats the point. Any other presenters using the pattern still need a check. A test should confirm two things: the request runs off the main thread, and `onNext` and `onError` reach the view on the main thread.